The A-Z emoji list screen refers to the ad SDK and the emoji library through short, unclear names: ad classes like `g`, `c_2` and `a_2`, methods like `a()`, `b()` and `c()`, and emoji tables like `a.e.a`. These do not match the libraries' public API, so the screen is hard to read and fragile to build against. The screen should use the libraries' documented classes and methods for interstitial ads, ad requests, ad listeners, emoji category data and emoji text. What it does must not change: the list, the copy-to-clipboard action, and showing an interstitial ad on back press.

Today `A_Z` keeps `interstitialAd` typed as `com.google.android.gms.ads.g`. `onBackPressed` calls `a()` to ask whether the ad is ready, `b()` to show it, and `a(...)` to attach an anonymous subclass of `com.google.android.gms.ads.a_2`, whose `c()` calls `finish()`. Ad requests are built with `new c_2.a_2().a()`. The banner listeners override `a(int)` and `a()`. Each emoji row pairs a cleaned-up name with an entry from `io.github.rockerhieu.emojicon.a.e.a` and its sibling tables. The clipboard and toast code reads the emoji text through `icon.a()`.

None of these names say what they do. A reader has to infer from context which method checks loading, which shows the ad, and which callback fires on close. They also don't match the public API that the ad SDK and the emojicon library publish. From how they are used, the mapping is clear:
- `g` is `InterstitialAd`, with `a()`, `b()` and `a(listener)` becoming `isLoaded()`, `show()` and `setAdListener()`.
- `a(String)` and `a(request)` on the interstitial are `setAdUnitId` and `loadAd`.
- `c_2.a_2().a()` is `AdRequest.Builder().build()`.
- `a_2` is `AdListener`, with `a(int)`, `a()` and `c()` being `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`.

For the emoji tables, the category loop each one sits in tells me which is which:
- `e` is `People.DATA`, `c` is `Nature.DATA` and `d` is `Objects.DATA`.
- `f` is `Places.DATA`, `g` is `Symbols.DATA` and `b` is `Flags.DATA`.
- The icon's `a()` is `getEmoji()`.

I prefer importing the emoji category classes and `AdRequest` over spelling out fully qualified names inline. `InterstitialAd` and `AdListener` stay fully qualified as they were, which keeps the edit small. I am not restructuring the six near-identical loops or the long name-formatting expression. That would be a separate refactor, and mixing it in would make the rename harder to verify. The existing comments still hold after the rename:
- `onBackPressed` reads `interstitialAd` without a null check, so it must stay assigned in `onCreate`.
- A name that is empty once the colons are stripped makes `substring(0, 1)` throw.

The main risk is pairing a category's names with the wrong data array, because the letters give no hint. Each loop iterates over `getCategoryNames("people")` and similar, and must index the matching `DATA` array. A swap would compile cleanly but label emojis wrongly, or index past the end of a shorter array. The banner refresh still calls `topAdView.a(...)` and `bottomAdView.a(...)`. I leave those as they are here, but whether they match the `AdView` API still needs a look.

The same names appear elsewhere, so this cannot be done in one file:
- `SearchEmoji` uses the identical interstitial and request pattern.
- `EmojiCategories` holds the icon arrays as `io.github.rockerhieu.emojicon.a.a_2[]`, which becomes `Emojicon[]`, and switches on the same category tables.
- `HomeActivity` implements the picker callbacks through `b_2.a_2` and `j.b`. These become `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`.

If these are not migrated together, `EmojiItem.icon` and the shared types stop agreeing and the build breaks. `EmojiItem` probably needs its icon field typed as `Emojicon`, so it should be checked.

A test should pin down four things. First, the project builds against the published library APIs. Second, for every category the list holds one entry per name, each paired with the `DATA` element at the same index. Third, the sort still orders entries by display name. Fourth, tapping a row copies the emoji's `getEmoji()` text, then "-> ", then the display name, and shows the "Emoji copied to clipboard" toast. On back press with a loaded interstitial, the ad should show and the activity should finish in `onAdClosed`.